The generated protobuf message classes, including the one for EventRequest, have explicit casts on values whose types are already correct. Parser results are cast to the message type, field-builder results to the matching builder or OrBuilder type, and the descriptor lookup to Descriptors.Descriptor. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the classes harder to read and review. The aim is to remove the unnecessary casts so the code reads cleanly and compiles without these warnings. Behaviour and public signatures must stay the same.

The static parse helpers on EventRequest (parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom) each return PARSER's result with an explicit cast to EventRequest. The builder's mergeFrom does the same with EventRequest.PARSER.parsePartialFrom. The repeated props accessors cast their results too. getProps casts propsBuilder_.getMessage to CommonMsgProto.CommonMsg.Property. getPropsBuilder, addPropsBuilder() and addPropsBuilder(int) cast to PropertyBuilder. getPropsOrBuilder casts propsBuilder_.getMessageOrBuilder to PropertyOrBuilder. In assignDescriptors, getDescriptor().getMessageTypes().get(0) is cast to Descriptors.Descriptor.

These casts are redundant only if the generic types already give the right static type. PARSER is probably declared as a Parser<EventRequest>, and the props field builder is probably a RepeatedFieldBuilder parameterised with Property, PropertyBuilder and PropertyOrBuilder, so getMessage, getBuilder, addBuilder and getMessageOrBuilder already return those types. getMessageTypes() should be a List<Descriptors.Descriptor>. I need to confirm each of these declarations before removing a cast. If PARSER or propsBuilder_ turns out to be a raw type, dropping the cast would cause a compile error rather than a clean result. In that case the fix belongs in the field declaration, not here.

I am limiting the change to casts that the type system already makes redundant, and I am not touching the structure of these accessors. Some casts must stay. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, so the cast to EventRequest is still needed. In getPropsOrBuilder, the non-builder branch reads from props_, and I cannot show from this code that its element type makes the cast to PropertyOrBuilder redundant. I will check its declaration before deciding, but for now that cast stays. A blanket "remove all casts" pass would break the first case and might break the second.

Other message classes have the same pattern and get the same cleanup. MusicPlayRequestProto has redundant casts on its props and actions builder accessors and on its descriptor lookup. EnvironmentRequestProto has them on the single-field version builders (build, hardware, OS, kernel and UI) and on the SIM card list builders. Other generated message classes probably follow the same template and should be swept in the same way, so the redundant-cast warnings go away across the module rather than in just one file.

Edge cases are few because nothing changes at run time. A checked cast to a type the value already has only affects the compiled bytecode, not behaviour. Exceptions stay the same, since InvalidProtocolBufferException and IOException come from the parser calls. The partial-message handling in mergeFrom also stays the same. One subtle point is getPropsBuilderList and getPropsOrBuilderList, whose generic return types I am leaving alone. I only need to check that the surrounding code still compiles without unchecked-conversion errors.

For testing, the main check is that the module compiles with redundant-cast warnings enabled and produces none for these methods. A round-trip test should also pin behaviour: build an EventRequest with several props, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. A test of the props builder accessors should confirm that addPropsBuilder, getPropsBuilder and getPropsOrBuilder return live builders whose edits show up in the built message. A test on the descriptor should confirm that its first message type is EventRequest.